The popup callbacks are misnamed. ZoomPop, OfflinePop and SizePop call their "close" callback only when the user confirms, and CompressPop and FormatPop also use a "close" setter for their choice callback. The names should say that they fire on confirmation, so callers stop misreading them.

Today ZoomPop stores an OnClose listener, and its private sure method forwards style, noise, x and time to it and then dismisses. The listener never fires on a plain close, so the name misleads. The Javadoc on the setter already says it runs when the options are confirmed, which fits "sure" better than "close". OfflinePop and SizePop follow the same pattern. CompressPop and FormatPop are odd the other way: their field is already OnChose, but the setter is still called setOnClose, and CompressPop needs a comment to explain that.

I am only renaming. The behaviour stays the same: the callback fires before dismiss and is skipped when null. In ZoomPop I rename the interface, the field and the setter to OnSure, onSure and setOnSure. I give the other confirm-style pops the same names and change the two chooser setters to setOnChose. I considered a shared listener type, but the signatures differ, so renaming each one is simpler. Every caller has to be updated, including ZoomActivity, SizeActivity, CompressActivity and FormatActivity, and other callers probably need a look too. The compiler will catch any that are missed. A test should check that confirming calls the listener with the chosen values and that cancelling does not.